The start and restart countdowns in the exercise screen are declared as threads, but they are never run as threads. Every step runs on the UI thread through a Handler. The declaration misleads readers into thinking background work happens. The countdown should plainly be a UI-thread task.

In callStart and callRestart, progressCountDown is an anonymous Thread subclass. It holds a Handler created at construction on the UI thread, and the comment in callStart says the first run is called there too. So each countdown step is posted back to the UI thread, which alone may touch the ProgressDialog. Nothing here needs an OS thread. Extending Thread only allocates an unused thread object and invites someone to call start(), which would run the first step off the UI thread.

I'll declare both as Runnable. The run() bodies and the Handler posting probably work unchanged, because posting to a Handler only needs a Runnable. I still need to check that nothing calls start() or other Thread methods on these objects. I'll also reword the comment so it no longer says "Thread object". A test should confirm that the countdown still updates the dialog step by step, on the main looper, for both start and restart.